Several test helpers each carry their own copy of the logic that opens the app's side menu and taps a group and then an item. These include the info, mail and flight hosts and the favourites test. The copies have already drifted apart in small ways. I want one shared way to drive the side menu that every test uses, so a fix or a change to the drawer lands in one place.

Today InfoHost.sideMenu opens the drawer with GravityCompat.START and finds the ListView under R.id.bb_drawer_wrapper with a recursive findList. It then calls tapInList for the group, and for the item only when it is not null. tapInList polls through AppHost.waitFor, looks for a child whose visibleText contains the text followed by a newline, and otherwise scrolls with setSelection. It then clicks the row and idles the main looper. MailHost, FlightHost and FavoritTest hold near-identical copies. MailHost and FlightHost always tap the item, FlightHost finds the list with its generic find and idles through its own idle(), and FavoritTest inlines the calls with only a group.

I am putting a single public sideMenu into AppHost, taking the InfoHost form because its null check covers FavoritTest's group-only case. Each host's sideMenu then just forwards to it, and its private tapInList, and any private findList, go away. Callers of the hosts' sideMenu keep their existing signatures, so tests going through the hosts need no edits, while FavoritTest's inlined calls become one call to AppHost.sideMenu with a null item. I am not turning the hosts into subclasses, because static delegation is simpler. AppHost gains the imports for GravityCompat, ListView and BaseActivity. Unused imports left behind in the hosts should be checked. The existing side-menu tests, such as the BPJS favourite path, should still reach their target activities.